BlurredBorderTransformation declares the border radius it reads from the image filter with a long, unclear fully qualified type name. That hides what the value is and makes the transformation hard to follow. It should be declared by its readable border-radius type, with no change in behaviour.

In `transform`, the code blurs the bitmap when `uiFilterImage.o00000o0` is above zero. It then reads the radius through `uiFilterImage.oo000o.OooO0O0()` into a local typed as `j.n.h.v.d0.o.b`, computes the content rect, and passes that radius to `ImageView2.buildRoundRectPath`. The only problem is readability. The value is a border radius, but nothing in its declaration says so. I want to import `BorderRadius` from `app.render.core.ui.drawing.style` and declare the local with that type. I prefer this to keeping the inline qualified name, and to folding the call straight into `buildRoundRectPath`, because a named local keeps the flow easy to scan.

This only works if `OooO0O0()` really returns `BorderRadius` and `buildRoundRectPath` accepts it. Both still need a check, since those types are probably being renamed in other files at the same time. The blur, content rect, path and scale-mode handling stay as they are. A test should pin down that the transformed bitmap, including its rounded border path, is identical to before.